On the activity detail screen, the comment fragment loads the list of people who joined the activity. If that list arrives after the user has already left the screen, the late answer is probably still being applied to a fragment that is gone, which can crash the app. Participants that arrive after the screen is closed should simply be ignored, quietly and without error, so that leaving the screen during a slow network request is always harmless. A test should keep this from coming back.

ActivityDetail3Activity hosts mActivityCommentFragment, which fetches participants and fills the ac_detail_join_list ListView. The answer comes back on the main looper later. By then the activity may have been paused, stopped and destroyed. The response handler probably still reaches for the activity, context or view to build the adapter. Once the fragment is detached those are null or dead, so the late callback can throw. The fix belongs in that handler and still needs a look. It should check whether the fragment is still attached and return early if not. I prefer this to cancelling the request in onDestroy: a response that is already queued on the main looper can't be cancelled that way, and other loads on the screen probably have the same timing, so a guard at the point of use covers every case.

The test has to reproduce the race for real. I open the screen with "serializable_data" set to "a1" and wait with TestBackend.await until the join list's adapter holds 2 entries, so the first load is known to work. Then I drive the controller through pause, stop and destroy, and idle. Next I call fragment.loadMembers() on the detached fragment. That call must be reachable from the test, so its visibility may need adjusting.

The response comes from the stub server on another thread. So I poll until the main looper is no longer idle, which means the answer has been posted. A 10-second limit fails the test with "timed out" instead of hanging. Then I drain the looper. The test passes if running that callback throws nothing.